Across the fragments, calls that start a JSONClient request wrap the single URL in an explicit one-element String array. The IDE reports each as redundant array creation, which clutters the warnings list. The calls should read as plain varargs calls, with no change in behaviour.

In UserPlaylist, getPlaylist and the create-playlist method both call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a freshly built String array holding one URL. executeOnExecutor takes its params as varargs, so passing the URL directly compiles to the same one-element array. The request and the listener that receives it stay the same. The explicit array adds nothing and only draws the redundant-array warning. I am not turning JSONClient into a single-URL API, because that would touch its signature and every caller just to remove noise.

The same pattern appears in UserPhotos, UserGroups, UserCollections, PhotoView, UserInfo and UserVideos, so I update every such call the same way to keep the code consistent. The URL-building logic around these calls stays as it is. Nothing new needs testing. A build with the warning gone, and one playlist load and create request working as before, is enough.